When the SDK's own logging is switched off (LogUtil.DEBUG is false), initializing log reporting still leaves the report bus logging verbosely, so a "quiet" game build keeps emitting report-bus debug output. The report bus's debug setting should follow the SDK's log setting when log reporting is initialized, so turning off SDK logs silences the report bus too.

Today LogReportUtils.getDefault().initLogReport(app) builds the report bus without looking at LogUtil.DEBUG. The report bus has its own switch, Logger.DEBUG, and after init it probably stays at its default, which means debug output even when the host has turned SDK logging off. The fix belongs in initLogReport: when it configures the report bus it should pass on the current value of LogUtil.DEBUG. I want the value read at init time instead of fixed once in a static initializer, because a game can flip LogUtil.DEBUG before it initializes the SDK. Having each caller set Logger.DEBUG separately is also wrong: that leaves two switches for callers to keep in step, and nothing stops them drifting apart.

The test in ReportTest sets LogUtil.DEBUG to false, calls initLogReport(app) and asserts that Logger.DEBUG is false. It puts LogUtil.DEBUG back to true in a finally block, because it is a static and the other tests in the class expect logging on. One thing to check is whether repeated initLogReport calls reuse an existing report bus. If they do, the debug setting still has to be applied on the later call and not only when the bus is first created. Otherwise the result of this test depends on which test happens to run first.